When a shopper picks a delivery company such as the courier at checkout, the cart does not treat it as the real delivery. The summary does not reliably price it, the choice is not known to survive an app restart, and the placed order may not carry it or its cost. The company's own free-delivery threshold is also not applied to the charge. The chosen delivery should price the cart summary and the order. It should be kept after a restart. Its cost should drop to zero once the goods reach that company's threshold, so customers pay what the order says.

Today CartUseCase takes the delivery cost straight from the estimator's calculateDeliveryCost and zeroes it only when goodsCost is 0. The conditions' freeDeliveryThreshold is read, but only after that, and only to work out toFreeDelivery. So a company's own threshold can tell the user how far they are from free delivery, yet it never makes the delivery free. On the checkout side, CartViewModel holds the chosen company in a plain PromoState. As far as I can tell, nothing happens when its code changes. The stored delivery that the cart and the order are priced from stays whatever it was, and the cart is not rebuilt.

My fix is to make the checkout choice the stored delivery, not to carry it as a second parallel value. In CartViewModel I register a DataSetObserver on promo's changes. On each change it writes code.value (or an empty string) through appPreferences.setDelivery and calls cartUseCase.requestRefresh(). Because preferences persist, the choice should probably survive a restart with no extra code. The order posting presumably already reads the stored delivery for its service and cost, so routing through it keeps the summary and the order in agreement. I still need to confirm that the posting path actually reads it that way. The other option the code suggests is threading the picked id separately into pricing and posting, but that risks two sources of truth.

In CartUseCase I move the freeThreshold computation above deliveryCost and zero the cost when freeThreshold is in 1..goodsCost. The lower bound of 1 matters, because a threshold of 0 means the company has none and must not make everything free. The upper bound is inclusive, so goods exactly at the threshold ship free. Leaving the toFreeDelivery line as it is keeps it consistent: when the threshold is above goodsCost it reports the gap, and otherwise it falls back to the estimator. totalCost already adds deliveryCost, so the total follows automatically.

In the tests, the first cart test now picks the courier through the shop tab's map. It opens the delivery header and taps "Courier". It then waits for the map in PickUpPointsFragment to settle at zoom 15 with "Move the map to choose the address" showing, and simulates a gesture move, without and then with the end flag, to a point on Abovyan. It waits for that address and taps "Deliver here". With goods above the threshold, tvDelivery must read "0" and the total must still contain 15395.

The Israel courier test needs its old expectation corrected. It claimed the single dress was above a threshold from the remote configuration and asserted a free delivery. The dress is actually below the courier's threshold, so tvDelivery must show "$0.15". It must show the same after app.stop() and a fresh start, which pins the persistence. After that the test fills the forms, pays with a new card and reads the CartArea's placed order. It checks that the delivery service is "wb_courier" and that payment.delivery_cost is 15, so the posted order matches what the summary charged.